The air heater's error display is unreliable in two ways. When reading the heater's error list fails, for example because no reply arrives, every shown error is cleared, as though the heater had reported none. A real fault such as a flame abort then vanishes until a later read happens to succeed. Also, when the status frame reports that the heater is interlocked, the interlock error appears only if the error list carries an interlock code. An interlock should always be shown, and errors should stay visible until the heater actually reports that they are gone.

In refreshErrors, readErrorCodes returning null leads to updateErrors(new byte[0]), which clears every flag. readErrorCodes returns null in two different cases. One is a reply that reports zero errors (errorNo == 0). The other is, probably, a failed read or a reply that is not an error reply at all. The two cases collapse into one, so a communication hiccup wipes the display. I want to separate them. A zero-error reply should return an empty array, which still reaches updateErrors and clears the flags correctly. Null should mean only "nothing usable came back", and refreshErrors should then return without touching the flags. I considered clearing on null and treating failures some other way, but null already marks the failure path, and the empty-array route keeps the clearing behaviour for a genuine "no errors" answer.

For the interlock, the heater-interlock flag is currently set only from heaterInterlockCodes found in the error list. The status frame carries its own interlock indication, which I expect is held in mainInterlocked. I still need to confirm that it is parsed from the status bytes before updateErrors runs. ORing it into the flag shows the interlock whether or not any code lists it. The drawback is that the OR only takes effect when updateErrors runs. If the error read fails, the interlock flag keeps its previous value, which fits the new "stay as they were" rule.

In the test I make the board's status array mutable so a test can extend it. I also let a null errors field throw, which simulates a missing reply. I need to check that readErrorCodes turns that exception into null. One test reads a single error with code 3 at index 5, then fails the next read, and expects calrilixErrorFlameAbort to remain. The other extends the status to 24 bytes with the error and interlock bytes set and expects calrilixErrorHeaterInterlock.